The Robolectric test driver that runs the app like Android does not handle activities declared with a singleTask launch mode. When the app starts such an activity that is already running, the driver builds a fresh instance on top of the stack. Android would instead finish the activities above the existing one and hand it the intent through onNewIntent. Tests that navigate back to a singleTask screen therefore see duplicate activities and never exercise the app's onNewIntent handling. The driver should reproduce Android's behaviour so these flows are tested faithfully.

Today AppRunner keeps a static list of started activities. When following the app, it polls each activity's shadow for getNextStartedActivity and, if the intent has a component, calls start. start resolves the class, runs Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and appends it. Nothing looks at the target's launch mode, so a singleTask activity that is already running gets a second instance. The controller is thrown away, which means I have no way to deliver onNewIntent to an existing instance even if I detect the case.

So I need to keep each activity's ActivityController. I'll store them in a map keyed by Activity, fill it in start, and clear it in launch next to started.clear(). Before starting a followed intent I'll check for the singleTask case. I resolve the intent's ActivityInfo through the package manager and check launchMode against LAUNCH_SINGLE_TASK. Then I scan started from the top down for an activity that is not finishing and whose class name equals info.name. If I find one, I call finish on every activity above it and call controller.newIntent(intent). The caller then skips start. Searching from the top fits the "most recent instance" meaning, though for singleTask there should only be one. Only live activities count, so an already-finished instance doesn't absorb the intent. If resolveActivityInfo returns null, the loop condition fails at once and we fall back to starting normally. Matching on info.name should work when the manifest declares fully qualified names. That is probably how the package manager reports them, but I should confirm it against the manifest.

I'm keeping this check in the follow loop rather than inside start. start is public and is also used by launch for the launcher intent, and direct calls should keep their current meaning of always building a new activity. Full task-affinity modelling is more than these tests need. singleTop and clear-top flags are left out.

Finished activities stay in started. The existing loop already polls every entry, and skipping finishing ones in the match keeps that harmless. A test should start a singleTask activity, go from it to another activity, and then have that activity start the singleTask one again. The test should assert that no new instance was created, that the middle activity is finishing, and that the original received the new intent.